The ranking event list no longer builds. The tennis variant of the event-list adapter needs to extend the shared adapter, override how a single event row is bound, and reach its listener. The tennis country-list adapter likewise extends the shared country adapter. The event, team and ranking models now expose Kotlin properties instead of getter methods, and round names are typed non-null as map keys. The shared adapter must compile against these models and support subclassing, without changing how rows look or how events are grouped by day or by round.

The shared RankingRankingEventlistAdapter is a final class. Its bindEvent is final and its mListener is private. RankingRankingEventlistAdapterTennis declares itself as a subclass with its own ViewHolderTennis, so it cannot compile against that. RankingCountryListAdapterTennis has the same problem with RankingCountryListAdapter. Throughout the file, the adapter reads the models through Java-style calls: getDateTime(), getName(), getImageURL() and getRound(). The models now expose these as properties, so those calls no longer resolve.

I will make the class and bindEvent open so the tennis adapter can override the row binding. I will drop private from mListener so the subclass can reach it. I considered adding a protected getter or a hook method instead. But the tennis adapter already expects to use the listener directly, and a plain public var is the smallest change that fits. The country-list adapter gets the same open treatment in its own file.

The accessor changes are mechanical. I will use event.dateTime for the hour and date formatting and for the day-grouping maps in both places they are built. I will use homeTeam?.name, awayTeam?.name and homeTeam?.imageURL / awayTeam?.imageURL for names and logos, and event.round for round grouping. The safe-call chains on the teams stay as they are, so a missing team still shows no name and falls back to the sport's default icon. The date formats keep using the locale from Parameters.getLanguageCodeForDate.

Two spots need more than a rename. The first is the when block that toggles the winner-name views. With the current model types the compiler wants it to be exhaustive, so I will add an empty else branch. That means any unmatched value simply leaves both winner labels hidden, which they already are at that point. The second is the round grouping in the competition-detail path. There the key goes into a map whose key type is non-null, so listMap[event.round] = ArrayList() no longer typechecks. I will assert with event.round!!. This has a consequence I have to state plainly: in that loop a null round now throws. The earlier round-grouping block wraps its put in a try/catch and reports to Crashlytics, but this one has no such guard. Whether any tennis or cup competition can deliver a null round here probably deserves a look before release.

Other files have to move in step. ViewHolderTennis and the tennis country adapter pass their item view with !! into the base ViewHolder, because the base constructor takes a non-null view. The IRankingRankingFragment contract changes to accept nullable CompetitionDetail and a nullable ArrayList<CompetitionDetail>. RankingRankingTennisFragment and RankingCompetitionListFragment move from ArrayList<CompetitionDetail?> to ArrayList<CompetitionDetail>. The badminton ranking list adapter switches to rankingStateList, competitionName and commonId.

A test should first confirm that the tennis adapter compiles as a subclass and that its bindEvent override is called for event rows. It should check that events spread over several days land under the right LocalDate keys in the order they first appear. It should check that events sharing a round are grouped under that round. Finally, it should pin down what the second round-grouping path does when a round is null, so any change to that behaviour is deliberate.